When another app starts the layout screen asking for an image back, saving a collage does not return anything to the caller. The user ends up stuck in the collage editor. The saved collage should go back to the requesting app and the screen should close, so the layout tool works as an image picker for other apps.

LayoutActivity subscribes to bus events with Otto. Today it handles CountEvent by storing the count in pendingIndex, but nothing reacts when the app switches into share mode after a save. Because of that, a caller that launched the activity for a result never gets data back. The activity already tracks whether it was launched for a result in launchedForResult. A new ModeChangedEvent handler can check that flag together with event.enabled. When both hold, it sets RESULT_OK with an Intent whose data is a file Uri built from LayoutPrefs.getLastSavedPhotoPath(), then calls finish(). This mirrors how ShareToolsPanel builds its ACTION_SEND stream Uri, so both paths point at the same saved file.

I hook the mode change instead of the save call so the flow stays the same as a normal launch. One open question: what does event.enabled mean for events other than entering share mode? It needs a check so the activity doesn't close on an unrelated toggle. Another is whether the last-saved path is set before the event fires. If it is null, constructing the File throws. A test should launch the activity for a result, drive a save, and assert RESULT_OK plus the expected file Uri. It should also cover a normal launch, where the activity must stay open. I also need java.io.File imported.